ZuMaRingtoneWebActivity no longer compiles against the current base and helper APIs. Its overrides of BaseVBActivity do not match the base class's method names. It calls a back-handling method on WallpaperWebView that is named differently now, and it imports an event-reporting class that is no longer under the name it expects. The activity needs to build and behave as before.

Right now the activity overrides setupWebView, onDestroyView and findCachedView. It declares its own plain viewCache map, calls webView.handleBackKey() on back presses, and imports unnamed.EventReporter. Nearby code is being aligned to renamed APIs. BaseVBActivity's viewCache is becoming open, and EventTracker is the reporting name used elsewhere. So these overrides probably no longer match anything in the base class, and the import and web view call probably fail too. I'll rename the overrides to initView, clearViewCache and findCachedViewById, and mark viewCache as override. A second non-override property with the same name would clash with the now-open base property. I'll switch the back call to handleBackPress().

For the import, I'll alias EventTracker as EventReporter rather than rewrite every call site, which keeps the body untouched. The lookup body stays the same: it returns null without caching when findViewById finds nothing. I should still check that initView in the base runs at the same point setupWebView used to, so sendLaunchReport and the EXTRA_FLAG read keep their timing. Whatever tests exist should cover that back navigation still goes through the web view first and that cached lookups return the same view.